The forgot-password screen's code is hard to follow because its names do not match what they hold. The presenter field has an unexplained numbered name. The second form value is stored in a field called password, yet it is sent as the phone argument of the reset request, and the presenter and API call that argument phone too. In the focus listener, a variable named view actually holds the field's tag. I want these names to describe the actual values, here and in the presenter, so the flow can be read and maintained without misleading anyone. Behaviour must stay exactly the same.

Right now ForgotPwdActivity keeps its ForgotPwdPresenter in a field named presenter26. It is created in initPresenter, used in loadLocations, onSubmit and onDestroy, and named in the class comment. It is unclear what the 26 means, and it says nothing about the field. In onSubmit the second input, read from binding.passwordInput, goes into a field named password. That field is then passed to requestPasswordReset, and the presenter takes it as a parameter called phone and forwards it to ApiService.forgotPassword. So one value has two wrong-sounding names at once, and the comment above the assignment has to say which argument it becomes. In the focus listener, the tag from v.getTag() is stored in a local called view, which reads as if it were the View itself.

I'll rename presenter26 to presenter everywhere, including the comments that mention it. The value becomes userName in the activity field and also in the presenter's requestPasswordReset parameter, so the name is consistent up to the ApiService.forgotPassword call. The comment in onSubmit will then say it is passed as the userName argument. The local in onFocusChange becomes tag. I'm not renaming the binding's passwordInput, because that name comes from the layout id. Changing it means a layout edit and probably string or hint changes, which goes beyond a rename inside Java. Whether ApiService.forgotPassword's own parameter, and the request field it sends, should also be called userName still needs a look. For now I'm only changing the name at the call site, and I'll leave the wire format alone.

This is purely a rename, so the logic stays as it is. The null or "0" check on selectedLocationId is untouched. So are the trimming of email on focus change, the cast of the tag to String for validateField, and the progress show and hide in the presenter. The trap is missing a reference. Every use of presenter26 has to move, and the declaration line email, password has to become email, userName. Otherwise it will not compile. If validateForm or other activity methods outside the parts I'm editing read password, they need the new name as well, so I'll search for it.

Tests should confirm that submitting with a valid location calls requestPasswordReset with the location id, email and the second input's text in that order. They should also confirm that a missing or placeholder location still shows the location-required toast and does not call the presenter.